The about screen, the debug settings screen, the version dialog, the updates dialog and the call-list item holder declare their views, strings, colours and click or checked-change handlers as bare fields and methods. Comments say a separate ButterKnife binding class fills them in. Nothing on the fields or methods says which resource or view each one maps to, so that wiring is hard to read and easy to break. The bindings should be declared next to the members they fill. The about screen's menu handling should be written as a plain branch on the item id. Runtime behaviour must not change.

In `AboutAppActivity`, the fields for the product label, copyright label, toolbar, about frame, version view, the mail and phone rows, and the site and mail address views have no annotation. Neither do the string fields for report messages, contact details and the application name, or the click methods `aboutWeb`, `aboutMail`, `aboutPhonePrimary` and `aboutPhoneSecondary`. Comments say `AboutAppActivity_ViewBinding` sets them, because "the build's R ids are not constants". `onOptionsItemSelected` uses an if/else chain for the same stated reason. With no annotations, the processor has nothing to generate from. So whatever binding class exists probably has to be kept in step with the fields by hand. That pairing is fragile, and a reader cannot see where a value comes from.

The R ids here can be used as compile-time constants. I will put the annotations back on the members: `@BindView` on views, `@BindString` on strings, and `@OnClick` on the four click methods. The processor then generates the binding from the same source a reader sees. I prefer this to improving the comments or keeping the binding class by hand, because a comment cannot catch a renamed id or a deleted field, and generated code can. Once ids are constants, `onOptionsItemSelected` can become a `switch` with `case R.id.openDebugSettings` and `case R.id.sendReport`. Each case returns true, so nothing falls through. Any other id leaves the switch and reaches `super.onOptionsItemSelected`, as it does now. The `Intent` local is declared once inside the switch, so there is no scoping clash.

The toolbar comes from `com.vipnet.connect.R.id.toolbar` rather than the local `R`. That qualified reference has to stay exactly as it is, or the binding will look up the wrong id. The same holds for the avatar and name views in `CallItemViewHolder`. Constant ids are what make both the annotations and the `switch` compile, so this only works if these classes build against constant R fields. If any of them sits in a library module with non-final ids, that module still needs a look.

The same treatment applies to the other classes with the same comment. In `DebugSettingsActivity`, the toolbar, the two switches and the save-report-and-db view get `@BindView`. `onHideErrorCheckedChanged` gets `@OnCheckedChanged`, and the save-report, save-report-and-db, load-phonebook and crash-core handlers get `@OnClick`. `VersionFragment` and `UpdatesDialogFragment` bind their views. `CallItemViewHolder` binds its views and uses `@BindColor` for the normal and missed name colours. The hand-kept binding classes must then be deleted, or they will clash with the generated ones. I also still need to check that each class calls `ButterKnife.bind` at the right point.

A test should open the about screen and check that every bound view and string is non-null and shows the expected resource. Tapping web, mail and each phone row should trigger the right action with the right address or number. Selecting `openDebugSettings` should start `DebugSettingsActivity`, `sendReport` should reach `onSendReportClicked`, and any other item should fall to the superclass. On the debug screen, the hide-errors switch should still skip rewriting the stored preference when the change comes from `setChecked` in `onResume`.